When the PC organizer is on, the PC screen reserves extra vertical space for the held-items panel. The base background is still drawn at its normal size, so the reserved area below it is left without a backdrop. Separately, if the player leaves while a held-items session is active, the overlay stays open on the client. The base should fill the full reserved height whenever the organizer is enabled, and Cobblemon's stock base should still be used when it is off. Leaving the server should end any held-items session on the client.

At present the PC render call draws Cobblemon's base texture with the original dimensions. `CobblemonPcBaseTextureSettings` already decides whether replacement applies and provides an adjusted Y, but the first blit in `method_25394` still draws the stock size. I plan to redirect that blit, ordinal 0 of `method_25290`, in `PcGuiIconOverrideMixin`. When `shouldReplaceBaseTexture()` is false, the redirect forwards the call unchanged. When it is true, it draws `CUSTOM_BASE_TEXTURE` at `adjustedBaseY(y)` using `CUSTOM_BASE_WIDTH` and `CUSTOM_BASE_HEIGHT`, the extended base that is 25 px taller. Redirecting one call is narrower than replacing the whole render method. It also keeps the disabled path identical to stock. The held-items issue is separate: the disconnect hook clears other client caches but never resets organizer state, so I add `PcOrganizerClientController.handleHeldState(null)` there.

Tests in this class should pin both changes. For the base, with the organizer on, a blit of `pc_base_extended.png` should run from top = (height − 205)/2 down to top + 230. After turning `pcOrganizer` off and reopening, the stock `cobblemon:textures/gui/pc/pc_base.png` should be drawn. For the session, put paper in slot 0, bookmark, and click into the held panel. Check that the cursor item is `minecraft:paper`. Then tick, disconnect, tick again, and assert that `PcOrganizerHeldItemsClientOverlay.isOpen()` is false.